The car info screen under "mine" uses opaque parameter names in its Android lifecycle and callback overrides: paramBundle in onCreate, paramView in onClick, and paramInt1, paramInt2 and paramIntent in onActivityResult. This makes the result handling hard to read, because readers keep having to work out which integer is the request code and which is the result code. We want these overrides to use the conventional Android parameter names so the code reads like standard framework code. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity overrides three framework callbacks, and each one uses a placeholder parameter name. onCreate takes paramBundle and only passes it to super. onClick takes paramView and switches on its id. onActivityResult takes paramInt1, paramInt2 and paramIntent. That last method is where the names cost the most. It switches on paramInt1 across the cases 17, 18, 20, 31/999, 0x35, 0x5b and 666, checks paramInt2 against 1, 51 or RESULT_OK, and reads extras from paramIntent. The comments already describe these values as request codes, result codes and data, but the code doesn't say so.

I'm renaming to the names the Android framework documents for these signatures. For onActivityResult that is requestCode, resultCode and data. For onClick it is v, and for onCreate it is savedInstanceState. I considered more descriptive names, such as intent instead of data. Using the framework's own names is better, because anyone who knows Android reads them at once and they match the generated override stubs. Parameter names aren't part of the method signature in Java, so overriding and dispatch are unaffected, and no caller anywhere needs to change.

The risk is a missed reference. onActivityResult uses the intent many times: the null guard, the brand, series, model, company, plate, terminal and car icon extras. Each one has to point at data, and every result-code comparison has to point at resultCode. If I leave one paramIntent behind, the build breaks. If I swap requestCode and resultCode anywhere, the behaviour changes silently, which is worse. So I'm checking that the switch is on requestCode, and that each `== 1`, `== 51` and `== RESULT_OK` test reads resultCode.

I'm keeping the behaviour exactly as it is, including its odd parts. The early return when data is null still happens before super.onActivityResult and before the final refresh. Case 0x5b still ignores resultCode. In that case, the isHaveUpdate extra can still only set the flag and never clear it. The plate case still depends on the try/catch when an extra is missing. Changing any of this is out of scope for a rename. The existing comments stay as written, since they describe behaviour rather than the parameter names.

No other code changes. The local variables inside the cases, such as localTCarBrand and value_plateNumberString, are also poorly named. I'm leaving them alone to keep the change narrow and easy to review. The constant TerminalInfoInt and the magic request codes also stay as they are.

A test here is mainly a regression check. Compilation is the first gate. Beyond that, a Robolectric-style test of onActivityResult should pin down a few things. A null intent must leave isHaveUpdate unchanged. Request code 17 with result code 1 and a carBrand extra must set the flag. The same request with any other result code must not. Request code 0x35 must only accept result code 51. Request code 666 must require RESULT_OK. Those cases are exactly where a swapped requestCode and resultCode would show up.